The account settings tests only go as far as the logout case. They do not cover how the password-change and phone-change screens deal with bad input. We want coverage for these cases:

- A weak new password is rejected with the standard password error.
- A mismatched confirmation is rejected.
- Neither of those reaches the server.
- A wrong old password shows the server's message, leaves the screen open and keeps the user logged in.
- A malformed phone number is refused before any code dialog appears.
- A wrong SMS code leaves the stored mobile number unchanged.

Without these tests, regressions on these error paths would go unnoticed.

The existing account tests log in a fixture user through `login` and drive activities with `start` and `type`. They also read the fake server's `callCount` and `AppTestSupport.latestToast`. They cover the happy paths and logout but not the refusal paths of `AccountSettingActivity`. The password flow is launched with the `AccountSettingListActivity.AccountSettingType.PWD` extra. The phone flow is launched with a plain intent, so it is probably the default type.

For the password screen, I want to check client-side validation before any network work. The new password "12345678" should produce `R.string.pwd_error`. A confirmation that differs should produce "新密码和确认密码不一致". The call count for /AppUser/ChangePassword must be the same before and after these attempts. That is the real proof that validation runs first, because a toast alone doesn't show that no request went out. Next I send a wrong old password, "654321", with a valid matching pair. That request reaches the server, and I wait for "原密码错误". The important part is what happens afterwards: the activity must not be finishing and `MyApp.isLogin` must still be true. A failed change must not log the user out the way a successful one probably does.

For the phone screen, the malformed number "1380000" should produce "手机号格式不正确" when `tv_send_sms` is tapped. The latest dialog must not be a `WebCodeDialog`, so the graphic-code step is never reached. Then I enter a valid new number, the correct password and the SMS code "000000", and wait for "验证码错误". The activity must stay open, and the fixture user's "Mobile" must still be "13800000003". The assertion reads the map returned by `login`, so it checks the fake server's stored state and not just the UI. The waits use `waitFor` because the server replies asynchronously. The synchronous validation toasts can be asserted straight away.